The events list store has no way to receive the outcome of a page load. A first page, a following page, or a failure can't reach the reducer as events, so results from the fetcher never update the screen's state. Loading outcomes should flow through the store like any other event.

Today the store's `ViewModelEvent` hierarchy in `EventsBaseViewModel` holds only the user actions under `EventAction`: `LoadMore`, `Item` and `EventUpdated`. Nothing describes what a fetch produced. `EventsViewModel` wants to turn `loadFirstPage` into a first-page result carrying the whole `PagedList<Appointment>`. It wants `loadNextPage` to produce a next-page result carrying only a `PagedList.Page<Appointment>`, and a failure to produce a readable message string. It then sends every one of these to `reduceEventsLoad`, which the reducer file types against `ViewModelEvent.EventResult`.

I'll group these as a sealed `EventResult` beside `EventAction`, rather than as loose event classes. That way the view model can route them all with a single `is ViewModelEvent.EventResult` branch, and the reducer's `when` over the three cases stays exhaustive. The first page and the next page must stay separate types because they carry different payloads: a whole list versus one page. The reducer probably replaces the list in one case and appends in the other. I'm also adding a `Reducer` alias, a function from `EventsContentState` and an event to the next state, so reducer signatures read consistently.

Tests should check three things. A first-page result sets the items, a next-page result extends them rather than replacing them, and an error result surfaces its message.